Several shared helpers (finding the first matching element, folding a list, converting dp to pixels) and a fragment's view binding hand back loosely typed values, so every caller must cast the result. The results should come back already typed so call sites read cleanly without casts.

Right now the callback casts the result of `AppUtils.findFirst` to `Master`. It also casts `masterProfileFragment.binding` to `MasterProfileFragment.ProfileViews` before reaching `portfolioView`. Other call sites cast `AppUtils.dpToPx` to `int` and `AppUtils.fold` to `Float`. These helpers probably return `Object` or a wider numeric type, so each caller adds a cast. That cast is noise, and if a caller gets it wrong it fails only at runtime. I would rather give the helpers generic or exact return types, and declare `binding` with its concrete type, than keep sprinkling casts. Then the compiler checks the types at every use.

Because of this, every remaining caller of these helpers probably needs a look, since stale casts may become redundant and signatures change together. I want to confirm `dpToPx` keeps the same pixel result that the old `int` cast gave, such as 390 px for 130 dp at density 3.0, rather than switching its rounding. A test should pin that value down. It should also check that `findFirst` still returns null when nothing matches, and that `fold` with a 0f seed still sums durations.